The reader ignores the screen rotation lock that users set in the settings screen's LockScreen option. They can lock the screen to the orientation they saved it in, but the reader still rotates freely whenever the device turns. This matters most for reading in bed or at an angle. The reader should honour the saved lock when a book opens, and again when the user returns from settings after changing it. Tablets whose natural orientation is landscape must lock to the right orientation too. When no lock is saved, or it is turned off, rotation stays free.

Today TinyMCEActivity sets the title after loading the book, starts its "reader" HandlerThread and shows the book. It never calls setRequestedOrientation. When the user comes back from settings with settingsOpened set, it only clears the flag and calls showBook(). So the saved LockScreen value has no effect on the reader at all. The value lives in the user's Settings row from DatabaseHelper.getSetting, keyed by the session's user id. 10, 11, 12 and 13 mean the display rotation 0, 90, 180 or 270 that was current when the lock was saved. 0 means unlocked.

Android's fixed orientation constants are absolute (portrait, landscape and the two reverses), but a rotation count depends on the device's natural orientation. Rotation 0 is landscape on most tablets and portrait on phones. I can work out the natural orientation from the current rotation and configuration. If the rotation is even and the configuration is not portrait, or the rotation is odd and the configuration is portrait, the device is naturally landscape. I then index the four constants in rotation order, starting from portrait, and shift by one for a naturally landscape device. I considered SCREEN_ORIENTATION_LOCKED, but it locks whatever orientation the screen has now, not the saved one. Storing orientation constants in settings would change the format the settings screen already writes, so I won't do that.

Edge cases: a missing Settings row gives -1, and 0 or any value outside 10 to 13 falls outside the 0 to 3 range. All of these request SCREEN_ORIENTATION_UNSPECIFIED, so an earlier lock is also released when the user turns it off. The lock has to apply once early in creation, after the book has loaded. It has to apply again on the return from settings before showBook(), since that is where a changed value arrives. The settings screen probably needs a look to confirm it writes exactly these values.

A test should drive the display rotation and configuration (ShadowDisplay and Surface constants fit this) and then check the reader's requestedOrientation. Cases to cover: each of 10 to 13 on a naturally portrait display, at least one lock on a naturally landscape display, no saved setting, and a lock cleared in settings followed by a return to the reader.